The user-facing message constants in TempString are called s1, s2, s3, s4_1 and so on. Nobody can tell from a call site which message is set, so code like setMsg(TempString.s3) in ResponseBase is hard to read and review. Each constant should have a name that says what the message means.

ResponseBase sets one of three messages. When the reply is empty it uses s1, the "cannot reach server" text. When the outer JSON fails to parse it uses s3, the top-level parse error; that path skips parse, so getDataBean() stays null and isParseSuccessFull() stays false. When the "data" part throws inside parse it uses s2, the data format error. The numbers give no hint of which case is which, and the class comment has to spell the mapping out.

I am giving every constant in TempString a name that describes it, and rewriting the comment to match. The Chinese text of each message stays exactly the same. This is a pure rename, so these three call sites in ResponseBase only swap identifiers and their behaviour does not change. The other constants, such as the account, password, verify-code and mobile messages, are probably used by validation code elsewhere. I still need to find those callers and update them, or the build will break. Because the values do not change, a compile check and a quick run of the existing flows are enough to confirm nothing moved.